If an interstitial adsviser is destroyed while its ad is still loading, the caller can still get callbacks later, for example a failure once the load times out, or a late loaded or opened event. This reaches a screen that has already gone away. After onDestroy, the adsviser should report nothing to its InterstitialCallback.

As things stand, requestAD on an InterstitialAdsviser starts loading through its loaders, and a timeout is probably scheduled on the main looper. onDestroy apparently does not cancel that pending work or stop loader results from reaching the callback. So once the timeout passes, onFailed (or a late onLoaded or onOpened) can still fire for an owner that is gone. I could add a guard in each callback method, but that spreads state around. It is cleaner for onDestroy to cancel the scheduled timeout, destroy any loader that is in flight, and drop or mute the callback, so that no path can report afterwards. The banner loader seems to need the same treatment, since its tests cover the same scenario. Edge cases are destroy before age verification resolves, destroy with no loader created yet, and calling onDestroy twice.

The test I want builds an activity with a verifier that returns true and one interstitial property. It calls requestAD, then onDestroy straight away, advances the main looper by 15 seconds, and asserts that the list of recorded events is empty. That covers the timeout path and any late result from a loader.